Subscriptions registered through SwipeRefreshBaseActivity's addSubscription are never released. When an activity is destroyed, in-flight requests keep running and can call back into a dead activity, which leaks it and risks crashes. Subscriptions should be cleaned up when the activity is destroyed.

Right now addSubscription lazily creates an mCompositeSubscription on first use and adds each Subscription to it, and the doc comment openly says this class never unsubscribes it. onDestroy only calls super.onDestroy(). So any Rx work a subclass starts outlives the activity. Its callbacks may touch views or the swipe-refresh state after destruction, and they hold a reference to the activity the whole time.

The natural hook is onDestroy. I'll unsubscribe the composite there, after super.onDestroy(). I need a null check because the composite only exists if addSubscription was ever called. I use unsubscribe rather than clear, because the activity is finished and nothing should be added afterwards. I'll also rewrite the comment so it no longer claims the opposite. A test should check that a subscription added via addSubscription reports isUnsubscribed after onDestroy, and that destroying an activity that never added one does not throw.